Several geometry builders in the sketch-commit code assign a freshly constructed geometry to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The builders should return the constructed object directly, with no change in behavior.

Right now, buildPolygon, the point builder near the end of the class, and the path builder above buildPolygon each end the same way. They build a PathGeometry, PolygonGeometry or PointGeometry into a local (pathG, pls, pt) and immediately return that local. The local never gets read again or changed, so it is pure clutter. It is the "assign then return" pattern that linters flag. I plan to return the new object directly. The setSrid calls, ring handling and recalculateBounds that come before the return stay exactly where they are, so the order of side effects does not change.

The same cleanup applies to PointGeometry.copy. There I can inline the cloned mzPoint into the constructor argument, keeping the cast. That cast has to be applied to clone's result, so no edge cases arise. Other files probably carry the same pattern and deserve a look. Existing tests that build path, polygon and point geometries from a sketch should pass unchanged. Nothing new needs pinning beyond checking that the spatial reference and SRID still reach the returned objects.